Stopping the S20 socket listener does not actually stop it. Its thread stays blocked waiting for the next datagram. A later restart can start a second listener or wait forever if the socket cannot be bound. Separately, when a switch command's confirmation packet is lost, the fallback status check does not refresh the device's on/off state, so it reports failure even when the socket did switch. I want the listener to shut down promptly and be restartable. I also want the fallback check to learn the device's real state, so switch commands succeed when the socket did change.

The listener's run loop creates its receive socket as a local variable and loops on `datagramReceiveSocket.receive(packet)` while `stopRequested` is not true. The stop routine sleeps, calls `Listener.stopQueueCleaner()`, then interrupts `listenerThread`. As its own comment says, interrupting does not unblock `receive()` on a plain DatagramSocket, and the `isInterrupted()` check only reports the flag it just set. Nothing outside the thread can reach the socket, so the thread stays blocked until some datagram arrives. `stopRequested` is also never set on this path. I'll move the receive socket into a static field next to `datagramSendSocket`. The stop routine can then set `stopRequested = true` and close the socket, which makes `receive()` throw and lets the loop exit.

Restarting also needs care. `verifyListenerIsRunning` starts a thread and spins until `listenerRunning` becomes true. If binding fails, the thread dies without setting the flag and the caller spins forever. I'll also end the wait when `listenerThread.isAlive()` is false. Two callers could both see `listenerRunning == false` and each start a thread, so I'll make the method `synchronized`. It must also reset `stopRequested` to false before starting, or a listener started after a stop would quit at once. I'm not using interrupt-based stopping or a receive timeout. Closing the socket is the documented way to unblock `receive()`, and it avoids adding wake-ups to the loop.

For the missing-confirmation path, the switch code logs that it is forcibly checking status and then calls `prepForSwitchCommand()` before comparing `getState()` with `desiredState`. That call probably doesn't query the socket, so the state is stale. I'll call `get1(this)` instead. In the handler where an incoming packet's MAC (characters 14 to 26) matches a known device, I'll set that device's state from the character at index 83 being "1" before returning. That way the query's reply actually updates the device. The offset 83 needs a look against the packet format used elsewhere in the file.

Tests should cover several cases. Stopping an idle listener should end the thread without any datagram arriving, and a later `verifyListenerIsRunning` should bring up a fresh listener. If the listen port is already in use, `verifyListenerIsRunning` should return instead of hanging. Two concurrent callers should start only one thread. A reply whose MAC matches a device should set its state from position 83. A switch whose confirmation is dropped should return true when the status reply shows the desired state.